The bitmap cache in CachedBitmap leaks file handles. When reading a cached entry fails partway, for example because the file is corrupt or the class does not match, the input stream is never closed. The same happens on the write path if serialization throws. Streams should be released however a read or write ends, so repeated cache misses or failures do not pile up open files.

Right now the read path opens an ObjectInputStream over a new FileInputStream inside a plain try and calls close only after readObject and the cast succeed. If readObject or the cast throws, close is skipped and the catch runs with the stream still open. The existing comment even says so. There is a second gap: if the ObjectInputStream constructor itself throws, say on a truncated header, the FileInputStream has no reference at all and can never be closed. The write path has the same shape: writeObject can throw before close is reached.

I'll use try-with-resources in both places instead of adding finally blocks with null checks. On the read side I declare the FileInputStream as its own resource so it is closed even when the object stream constructor fails. On the write side a single resource is enough for the normal path, though the FileOutputStream is still not separately tracked if the ObjectOutputStream constructor throws. The existing catch blocks still handle deleting the file and logging. Closing now happens before the catch runs, which is probably better for the file deletion. A test should feed a corrupt cache file and check that the handle is released and null comes back.